The simulated sign-in state for Google Games, Google accounts, Facebook and Twitter is currently set through static setters on the main service API classes, such as R2GoogleGamesApi, R2FacebookApi and R2Twitter. That mixes test-facing device state with the login API. Each service's sign-in state should have its own home, and every test that signs a player in or out should use it, with no change in login behaviour.

Right now these tests choose who is signed in on the device with calls like R2GoogleGamesApi.setPlayerSignedIn(playerId, "Player"). Clearing uses setPlayerSignedIn(null, null). The Facebook and Twitter tests do the same with R2FacebookApi.setSignedIn and R2Twitter.setSignedIn. Then they drive R2SDK.loginWithGoogleGamesUid and its sibling calls. The sign-in state is moving into its own holder for each service: GoogleGamesSignIn, FacebookSignIn and TwitterSignIn. So every caller has to move with it. I could keep delegating setters on the API classes, but then there would be two ways to set the same state, and the split would lose its point. So I switch the callers over completely and keep the argument shapes the same. That includes the null forms, which reset state in the shared setUp in R2Calls, in UiTestSupport.signOutDevice, and in the middle of tests such as accountChoiceDialogKeepsOrSwitchesTheAccount.

Here the changes are googleGamesLogin and the account-choice test, plus a new import. The R2GoogleGamesApi import stays in this file. I still need to check whether anything here still uses it, or whether it is now unused. Other files need the same swap: R2CoreJobsTest, R2UiRulesTest, UiTestSupport and R2Calls. The tests should keep pinning the same behaviour. A player uid owned by another account keeps the saved token's account when the switch dialog is declined. A null-cleared player still falls back to the temp or device login. Names set at sign-in still come back from R2SDK.getGoogleGamesName.